The parking meter tests reach ActivityParking through a routing shortcut that jumps straight to a section's item by an internal section key. That shortcut skips the real login and the navigation a user goes through, so the tests can pass even when the actual path to the Parking Meter screen is broken. The tests should instead log in as a user would, go to the "Me" page, tap "Parking Meter" and check the screen that opens. When one test reopens the screen several times, it should come back to it from the same "Me" page each time.

Right now ParkingTest gets its ActivityParking from Route.openSectionItem("section1", "Parking Meter"). That hides everything between app start and the screen: no login form, no sync, no tapping through lists. Related tests such as MileageTest, CombinedContactsTest and PushTest are moving off these shortcuts and their own login or sync setup and onto AppDriver. ParkingTest should follow so the suite exercises one realistic path. In meterCountsDownWarnsAndClears I only need the screen once, so AppDriver.open(AppDriver.logIn(), 1, "Parking Meter") is enough. Going by the names and how MileageTest uses them, that means log in, go to home page entry 1, then tap the named row. Both tests now call into AppDriver's login and navigation, so they declare throws Exception.

reopenedScreenKeepsTheStayUntilItExpires is different because it opens the parking screen three times. Logging in again each time would add a fresh login per reopen and blur what the test is about, which is a stay that lasts across reopenings until it expires. So I open the "Me" activity once with AppDriver.open(AppDriver.logIn(), 1) and keep it. A small private helper, open(Activity me), taps "Parking Meter" with AppDriver.tap and casts AppDriver.next(me) to ActivityParking. That needs the android.app.Activity import. Each reopen then happens the way a user comes back to it from "Me" after the previous parking screen has been finished.

One thing to check: AppDriver.next(me) has to return the activity started by the latest tap. If it reads from a queue of started intents, an earlier unread intent could come back instead, so I'll confirm it drains correctly across the repeated taps. The assertions stay as they are. The first test checks "01:00:00", "5 Minutes Before" and "You are Here". The second checks "You parked here" after a reopen, then its absence once the looper has idled for 61 seconds and the screen is opened fresh.